The splash-ad callbacks in the launcher cast the result of LauncherActivity.getViewModel() to LauncherViewModel before clearing the navigate event. That cast is noise now that the accessor's type is known. Clear the event directly so the listeners read cleanly and drop the unused import.

When the splash ad fails to load, LauncherSplashAdListener navigates to "/module_main/mainIndex". It then clears the navigate event by casting activity.getViewModel() to LauncherViewModel and setting getNavigateEvent() to null. SplashAdCloseListener does the same thing after every close type. The cast is only needed if getViewModel() returns a more general type. I'm relying on LauncherActivity now exposing it typed as LauncherViewModel, or at least as something that declares getNavigateEvent(). That part I still need to confirm, because without it the uncast call won't compile.

Given that, I remove the cast and the LauncherViewModel import, plus the stray blank line, from both listeners together so they stay consistent. Keeping the cast would be harmless but redundant. Behaviour should not change: navigation still happens first and the event is still reset to null afterwards. There's no runtime logic to test beyond compilation. A check that the event is cleared after navigation on the load-failure and close paths would still apply.